When someone accepts an appliance share, the sharing user's device stores the wrong data. It fetches and saves the current user's own profile instead of the accepting user's profile. It also records the friendship backwards, with the wrong owner and friend. The sharer should end up with the accepting user's profile saved and that user listed as their friend, with the friend note name taken from the accepting user's nickname.

Today handleApplianceUserShareResponse, on an accepted push, calls getUserInfoRequestContext(). That request probably returns the logged-in user's own info, not the person who accepted, so the nickname used as the friend note name belongs to the wrong person. The UserFriend is then built with the push's userId as the first argument and pushUserId as the second, which records the relation the wrong way round. The push already carries getLoginAccount(), the accepting user's account. The right fix is to look that account up through getSearchUserAccountRequestContext rather than adding a new endpoint, and to swap the UserFriend arguments so pushUserId becomes the owner and userId the friend. I still need to check the UserFriend constructor's parameter order and that pushUserId really is the sharer this device belongs to.

Edge cases are a failed search or a null result. Both already skip storing, and that stays. I also have to confirm that the search request returns a UserInfoResult with a user and a nickname, so getUserDao().add and setFriendNoteName keep working. A test should feed in an accepted push with a known login account. It should assert that the stored user and the note name come from the searched profile, and that the friend row's owner and friend ids are pushUserId and userId in that order.